When a template is generated, the video and audio clips copied into the package are cut from trim-in to the asset's trim-out. The result is longer than the part the timeline actually plays, so packages carry extra media. Each packed clip should hold only the source span the timeline plays, so templates stay small and match the edit.

Today both trimMedia calls in TemplateGenerateActivity cut the source from getTrimIn() to getTrimOut(). That covers the video asset copied under videoAssetPath and the audio copied into AUDIO_PATH. Judging from the packaging test, getTrimOut() probably does not mark the end of what plays, so the packed file comes out too long. What the timeline consumes from the source is the asset's duration on the timeline multiplied by its playback speed. So the end point should be getTrimIn() + (long)(getDuration() * getSpeed()). I am deriving the end from these values rather than adjusting getTrimOut(), because duration and speed are what the playback actually uses. Speed matters here: a 2x clip eats twice its timeline length of source. The long cast truncates, which is fine at millisecond scale.

Both trim calls need the same fix. Otherwise video and audio packaging would disagree. The test should check the duration of the packed audio file, not just that it is non-empty. Reading the movie duration needs Mp4Media and movieDurationMs to be public. The test then asserts the result falls strictly between 1500 and 2500 ms.